ViewPagerTitle builds its text-colour animators with an explicit int array passed through the spread operator. The IDE flags this as redundant noise in several places. The calls should read as plain arguments. This is part of a wider cleanup of Kotlin idioms and redundant casts, and the animation should behave exactly as it does now.

In ViewPagerTitle, when the current page is selected and the theme is not light, the text colour is animated from the child's default colour to white. This happens at two call sites, and both pass the two colours by wrapping them in intArrayOf and spreading with *. ObjectAnimator.ofInt takes a vararg int, so Kotlin accepts the two values passed directly. The array-and-spread form only adds an allocation and visual clutter, which is the usual redundant-spread warning.

I'll pass childAt.textColors.defaultColor and Color.WHITE straight to ofInt at both sites. The duration, ArgbEvaluator and start call stay as they are, so the start colour, end colour and interpolation are unchanged. I'm not adding any helper, since the goal is only to remove noise. The same cleanup pass also swaps cast-after-findViewById for typed findViewById and drops redundant locals elsewhere, so this file just follows suit. Nothing behavioural needs a new test. At most, a check could confirm the selected title still ends up white on a dark theme.